The license manager can't be built or driven from outside its module. It is internal and only accepts the project's own dispatcher base type, so tests and other modules can't supply a standard coroutine dispatcher. It should be public, accept a regular kotlinx dispatcher, and receive the device's identity directly.

Right now LicenseManager is declared internal. Its constructor takes a Logger and a dispatcher typed as CoroutineDispatcherBase, and that dispatcher is a private val. Because of this, a caller in another module, or a test that wants to pass a test dispatcher, can't construct the class. I'll make the class public and switch the dispatcher to kotlinx.coroutines.CoroutineDispatcher. I'm exposing dispatcher as a public val so collaborators and tests can schedule on the same dispatcher the manager uses. I'm not adding an adapter around CoroutineDispatcherBase, because that would keep the custom type in the public signature.

The Logger parameter gives way to a DeviceIdentity. The class probably needs device identity information, and logging can probably come from elsewhere, but every internal use of logger still needs checking and replacing. Each construction site (DI wiring, factories, tests) has to pass the new arguments, and any code that relied on CoroutineDispatcherBase-specific members needs a look. A test should build the manager with a test dispatcher and confirm that its coroutine work runs on that dispatcher.